On the home series tab, the next page of series should load when the user pulls up at the bottom of the list. Today it loads on pull-to-refresh instead. When new data arrives, the stacked card pager keeps showing its old pages, so loaded series never appear. The fragment also no longer matches the shared base fragment, binding class and density helper that the rest of the screens now use. The tab should page on load-more, show newly loaded series straight away, keep the current 20dp card-stack offsets, and build with the other screens.

Today the fragment wires `viewModel.nextPage()` to the refresh layout's refresh listener. Pull-to-refresh therefore fetches the next page, and there is no load-more hook. The `observeData` handler on `uiData` does end the pending load-more and marks the end of the list through `peekAbleLoadMore()`, but nothing tells `pagerAdapter` that the list changed. The ViewPager2 keeps its old page count, and appended series stay invisible. The fragment also overrides `initListener`, imports `databinding.RefreshPagerBinding` and calls `density.DensityUtil.dpToPx`. These names no longer match what the sibling fragments are moving to: the renamed base-class hooks, `app.binding` bindings, and refresh callbacks that use their real listener names.

The fix has three parts. I override `bindListeners` and register the `nextPage()` call with `setOnLoadMoreListener`, so the gesture matches the action; `SeriesDetailsFragment` also uses `setOnLoadMoreListener`, though there it reloads the page. In the `uiData` observer I call `pagerAdapter?.notifyDataSetChanged()` before the load-more bookkeeping. The safe call covers an observer that fires before `setupViewPager` has assigned the adapter. I could use `notifyItemRangeInserted`, but that needs the previous item count, and a reload may also shrink the list. Since a full reset is correct in every case, I prefer it here.

For the page transformer I switch to `app.util.DensityUtil.dp`. That probably returns an `Int`, because the centred page needs an explicit `.toFloat()` before it can go into `translationY`. In the side-page expressions the subtraction already involves the `Float` `position`, so the types work out without a cast. This still needs a check against the helper's signature. The binding comes in as `RefreshPagerBinding2` under the old name, so the class declaration stays the same. A test should check three things. First, a load-more gesture calls `nextPage` exactly once and a refresh does not. Second, the pager's item count grows after a data update. Third, the current page sits 20dp down with a `translationZ` of 0.